When a different user signs in and the server reports they have no orders, the "My" screen still shows the previous user's pending-voucher count after a pull-to-refresh. It should show "0" and leave none of the first user's vouchers behind. The test should cover this and still check that logging out works.

In the fragment's rc2002 handler, only waiteexpendList is cleared and the refresh is completed. waite_expend_count_text keeps whatever number the last user had, and isShowWaitExpend probably stays true too. The fragment fix resets both. I'll extend the existing second-user block in the test so it pins the visible part: after TestSupport.newUser(), pause/resume, the pull and the wait for scroll to settle, the count must read "0" before I tap waite_expend_layout. Tapping it should still bring up a screen whose order_list has no adapter.

The logout check currently runs before the second-user section. I'm moving it to the end so the whole sequence runs against a signed-in second user, and the logout still gets verified afterwards. Tapping the waiting-voucher row replaces the content_layout fragment, so I need popBackStackImmediate() before tapping btn_logout to bring the "My" screen back. The logout assertions don't change: not logged in, the name shows click_to_login, and no activity is started.